The runnable that tells the app a video has been saved currently sits in the androidx.appcompat.widget package with the unclear name t2_2. It is the app's own class, not part of androidx. It should live in the app's own code under a name that says what it does, so readers stop mistaking it for library code.

When rendering finishes, VideoService shows the saved notification and then posts `new t2_2(1, this)` on mainHandler. After that it schedules a CleanupRunnable for 5000 ms later. The class's own comment says it is the app's own task and that only kind 1, "video saved", is used, with the activity's RenderReceiver showing the message with a share action. Its package and name hide all of that. I am moving it to a `ui` package and renaming it VideoSavedAction. The constructor signature, taking kind and a ServiceRenderCallback, stays the same. That keeps this a pure rename with no change in behaviour.

In VideoService, the androidx.appcompat.widget.t2_2 import becomes ui.VideoSavedAction, and the post call uses the new name. The "not androidx" remark in the class comment is no longer needed. Any other references to t2_2 elsewhere, and any keep rules, still need a look. A check should confirm the saved broadcast still reaches RenderReceiver after a render.